The parameters of `TransportManager.getRouteTransport` are named `dContainerName` and `singularityName`. These names do not match what the method does, which is to look up a channel and then a route on that channel. The method's behaviour should stay exactly as it is, but the parameter names should describe a channel and a remote route, so callers and readers can follow it.

The Javadoc says the method looks up the named route on the channel named by the first argument. The first argument goes to `ChannelRegistry.getExternalChannel`, and the second goes to `ExternalChannel.getRoute`. The names `dContainerName` and `singularityName` say neither of those things, and their origin is unclear. The first name also appears in two exception messages and in the debug log, so all of those uses need the new name. I'm renaming them to `channelName` and `remoteRoute`. That lines up with the registry and route calls the method already makes, and it is a better choice than leaving the names as they are and adding comments.

This is a rename only. Java callers pass arguments by position, so they are unaffected. The message text stays the same, and so do the timeouts of 0 on the builder and the two null checks. A separate small rename in `HeaderProtocol` goes along with this one. Any existing test that checks the "Could not find factory for channel :" message for an unknown channel should still pass unchanged.